AdController has become hard to read and produces compiler noise. Every reflective lifecycle method (showView, showTask, isEffective, show, loadInstance, onStart, onStop, onResume, onBack, onDestroy) stores the loaded class in a raw Class variable confusingly named className. That triggers raw-type warnings and makes the class look like a string. isEffective keeps the reflected isEffective method in a variable called getInstance, which is misleading. Two catch blocks print the same stack trace twice, doubling log output. I want the class cleaned up: no raw-type warnings, honest names, and one stack trace per failure. Behaviour must stay the same.

Every reflective lifecycle method in AdController follows the same shape. It calls Configure.forName with the activity and config.getClassName(), keeps the result in a raw Class named className, looks up a static method by reflection, and invokes it. In most methods that static method is getInstance, taking either no arguments or an Activity. The return value is then used to reach an instance method such as show, onResume and the like. isEffective differs: it looks up a static isEffective(Activity) and casts the result to Boolean, yet the Method variable is still called getInstance. That name looks like copy-paste from the other methods.

The problems are small but real. A raw Class means every getMethod call on it draws an unchecked or raw-type warning, and those hide warnings that matter. Calling a Class object className makes a reader expect a String, especially next to calls to config.getClassName() that really are strings. In the method that casts a target to IBa, the ClassNotFoundException branch calls e.printStackTrace() twice, and so does the IllegalArgumentException branch. Each such failure writes a duplicate trace to the log.

I plan to type the variable as Class<?> and rename it adClass in every method. Class<?> fits because the concrete type is only known at runtime and is never cast. The code only calls getMethod on it, and that works the same on a wildcard type. I could write a private helper that loads the class and resolves getInstance once. That would remove most of the repetition, but the methods differ in the getInstance signature (no-arg in showView, Activity elsewhere) and in how exceptions are caught. A helper would alter control flow and catch clauses I have not fully audited. Keeping each method's structure and only renaming keeps the change mechanical and easy to review. In isEffective I rename the Method to isEffectiveMethod. The local Boolean named isEffective stays as it is, so the two no longer shadow each other's meaning.

For the duplicate traces I simply drop the second printStackTrace call in those two catch blocks. The other branches already print once, and what each branch returns or falls through to stays the same. Whether printStackTrace should become Logger.log is a separate question, and I am leaving it alone here.

Edge cases are few because nothing semantic moves. Configure.forName's declared return type probably already fits Class<?>, since it evidently returns a Class and a raw Class is assignable to a wildcard one without a cast. Still, I need to confirm the code compiles with no new unchecked warnings. The Logger.log messages still print config.getClassName(), so the log text is unchanged. I also need to check that no other part of the file uses the old local name. The locals are scoped to each try block, so the renames cannot leak. No other file needs to change.

A test for this should pin down behaviour, not names. With a stub class configured, each lifecycle method should still call the expected static method and then the instance method. isEffective should still return the Boolean the static method gives. A missing class should still lead to the existing fallback return value, and one stack trace per failure in the IBa path is the only visible difference.